Tapping the settings entry in the seller in-app notifications screen starts a background settings task and then navigates to the destination right away. That task is built with unclear arguments. It should run the settings sync body as its own coroutine, without changing the navigation.

Right now `onClick` launches a coroutine in the fragment's lifecycle scope with the empty context and the default start. Its body is `OpenSettingsTask(2, null)`, whose two arguments have no clear meaning at the call site. Right after the launch it navigates to 2131364637 and does not wait for the task to finish. I want the coroutine body to be a self-contained suspend lambda for the settings sync, `SettingsSyncSuspendLambda`, built with no arguments. The scope, the context, the start mode and the navigation call all stay as they are. The nudge-dismiss listener gets the same treatment with a clear-settings lambda, so the task bodies in this area take one form.

The old task type probably has other callers, and those still need a look before anything that depends on it goes away. Because the coroutine is tied to the lifecycle scope, destroying the fragment still cancels the sync. A test should check that a click starts the sync in that scope and that navigation happens at once, without waiting for the sync.